On the change-login-password screen, a failed message-push request currently ends silently, so the user gets no feedback at all. Also, when the code check fails, the input is cleared, yet the previously typed code lingers and can be resubmitted. Both failures should show the error, and afterwards the user should really have to type the code again.

There are two onError callbacks in ChangeLoginPasswordActivity. The first belongs to the callback set up just before a MessagePushRequest is built, and its body is empty, so the user never hears about the failure. I'll have it show the message in a long Toast, the same way the second onError already does. Whether that request also shows a loading state that should be hidden here still needs a look.

The second onError, for the code check, already toasts the message, calls changeLoginPasswordView.clearData() and hides the loading state. Its comment says the user must re-enter the code, but the activity's code field keeps its old value, so clearing the view is not enough. I'll reset code to an empty string before clearData(). A test should fail the check and then confirm that submitting without retyping does not reuse the old code.